The hand-written view-binding classes for the mall screens, such as the shopping-cart footer, implement a project-local RootBinding interface and look up children through a project-local BindingViews helper. They should instead work as standard AndroidX view bindings, so that code expecting the stock ViewBinding type can use them and the project stops depending on the in-house copies.

Today MallFooterShoppingCartBinding implements RootBinding from the unnamed package. Inside the labelled missingId block it resolves btnSubmit and tvInfo with BindingViews.findChildView. If a lookup returns null, it breaks with id holding the first missing view, and the exception names that view. llContent is just the root cast to LinearLayout, so it needs no lookup. The AndroidX library already provides the same contract: ViewBinding is the interface and ViewBindings.findChildViewById is the helper. I'll switch the imports, the implemented interface and both lookup calls. I could keep RootBinding and have it delegate, but that only keeps a parallel type alive.

The break-on-null flow, the id bookkeeping and the root cast stay as they are. The other mall bindings need the same edit, including the unconfirmed-order footer and the filter, gallery, address-list, custom-service and more fragments. RootBinding is probably not used anywhere else, but I still need to check for callers before deleting it. The project also needs the viewbinding dependency. A test should inflate each layout and check that every field binds. It should also check that a layout without tvInfo fails with a message naming tvInfo.